The service detail screen's response handler still calls older names: ResultCode2.SUCCESS, ResourceUtil.isNetworkConnected, and the activity's showError and showNoNetwork. The shared base screen and utilities now use other names. The handler should call those names, so it keeps compiling and shows the same error and no-network pages as every other screen.

Today the handler does two things. On a response, it parses msg into ServiceDetailDao when the code equals ResultCode2.SUCCESS; for any other code it shows msg in a toast and calls activity.showError(). On a transport failure it hides the bottom bar, then calls showError() if ResourceUtil.isNetworkConnected says the device is online and showNoNetwork() if not. The new AbsBaseActivity exposes showErrorView and showNoNetworkView. Other handlers are switching to ResourceUtil.isNetworkAvailable, so this file should use the same names.

I'll rename each call to ResultCode2.CODE_SUCCESS, isNetworkAvailable, showErrorView and showNoNetworkView, and leave the branching as it is. The online check keeps its polarity: online shows the error view, offline shows the no-network view. I still need to check that ServiceDetailActivity gets these methods, probably by extending AbsBaseActivity, and that CODE_SUCCESS holds the same value SUCCESS did. A test should pin three cases: a success code sets the data, another code shows the error view, and an offline failure shows the no-network view.